The note-post screen's vote callback implements a local `Consumer2<VoteSummary?>` interface with an `onPreVoteChanged` method. LiveData cannot observe it directly. It should be usable as a standard lifecycle observer of vote summary view-model values, so the screen reacts to vote changes the same way its other observers do.

Today `PostVoteCallback` implements `Consumer2<VoteSummary?>` and overrides `onPreVoteChanged`. A null summary means there is no vote: it hides the preview and the badge and shows the "off" icon. Callbacks across the app are being moved onto androidx `Observer` with `onChanged`, replacing the mix of `Consumer2`, `qk` and method names like `d`, `invoke` and `onResult`. The vote items now carry `VoteSummaryViewModel` instead of `VoteSummary`, so this callback should observe `Observer<VoteSummaryViewModel?>`. Keeping a wrapper adapter around the old interface would only keep the inconsistency alive.

The body stays as it is and still reads `value` into `voteSummary`. The type must stay nullable, because null is the "no vote" signal. I should check that any field accesses in the body still exist on `VoteSummaryViewModel`. I also need to check where the callback is registered, so it is passed to a LiveData `observe` call. A test should confirm that null hides the preview and badge and shows the off icon, and that a non-null summary shows them.